The Datadog response JSON adapters serialize models by reading their fields directly, for example `responses.status` and `container.series`. Switching them to the models' public accessors would let the model classes keep their state private. Serialized output must stay exactly the same.

Today the series-responses adapter writes status, series, times and values by reaching straight into fields on the responses object. Sibling adapters do the same, such as the container, group and role-assignment adapters. That couples each adapter to the models' field layout, so the fields cannot become private without breaking serialization. The models already expose getters like getStatus(), getSeries(), getTimes() and getValues(). Routing every write through them is the smallest move and leaves the JSON keys and their order untouched. The boolean in the container adapter is read through isHistoryData() rather than a get-prefixed accessor, which is the usual boolean naming.

Other adapters in the same set also need work. They switch from their current moshi, jsonoptions and holder imports to the com.squareup.moshi ones. Their fromJson and toJson methods declare IOException, and where a holder type was used for options, JsonReader.Options.of takes its place. This file may need the same import and throws treatment, which still needs a look. A round-trip test should show that each adapter writes the same keys, in the same order, with the same values as before.